Key handling in the level selection screen relies on bare negative numbers (-1 to -5) to mean up, down, left, right and select. The same raw codes are scattered across the game and menu canvases. This makes the input logic hard to read and easy to get wrong. The codes should be named once and used consistently wherever keys are compared or simulated, with no change to behaviour.

Right now LevelSelection.keyPressed compares k against literal values. -3 and -4 step selectIndex left and right by one. -1 and -2 move it by a row of 5. -5 starts the chosen level if its index is below unlocked. The pointer handler fakes a select by calling keyPressed(-5). The code works, but a comment is the only thing explaining what each number means, and the same magic numbers repeat in GameCanvas, MenuCanvas and LoadingCanvas. I'll replace each literal with a named constant on Constants: LEFT_KEY, RIGHT_KEY, UP_KEY, DOWN_KEY, OK_KEY, plus the soft keys used elsewhere. Switching to getGameAction would change behaviour on devices whose codes differ, so I'm not doing that.

The constants have to keep exactly the old values so the bounds logic stays the same. That covers selectIndex staying within 0 and MaxLevel - 1, and the up/down moves guarded by > 4 and < MaxLevel - 5. The constants also need to be compile-time finals, because GameCanvas and MenuCanvas use them as switch case labels. A test should check that each constant equals its former literal. It should also check that a simulated tap on a level still goes through the OK path.